In MainActivity, the loops that collect connected lights into deviceInfoList store the device looked up from DeviceConnectedBus2 in a variable named as if it were disconnected. In fact it is added to the list only when non-null, meaning connected. The misleading name invites mistakes when this code is edited. The name should match what the variable holds, with behaviour unchanged.

In two places in MainActivity, one commented as collecting connected lights and one building the per-device list after deviceInfoList.clear(), the code walks MMLEDRepository's getAllDevice(). For each entry it asks DeviceConnectedBus2 for a BaseDevice by address and adds the DeviceInfo to deviceInfoList under a synchronized block when the result is non-null. The local variable is called disConnectDevice. That is the opposite of its meaning: a non-null return from the connected bus means the device is connected, and that is exactly when it gets added. Someone reading quickly could invert the condition.

I'll rename the variable to connectedDevice in both loops and leave the lookup, the null check and the synchronization alone. The fix is a local rename only. I'm not pulling the duplicated loop into a shared helper, because that widens a naming fix into a refactor. Nothing outside these methods refers to the local, so behaviour can't shift. No new test is needed beyond confirming the file still compiles and the list still fills with connected devices.